The combo box model on a table pool cannot be cleared: deselecting in the combo box (selected index -1, which passes null) does not clear the selection. A model created without a pool fails when any non-item value is selected. Clearing should work, and a pool-less model should ignore such values.

Today setSelectedItem treats only TablePool.Item instances as direct selections. Everything else goes through getPool().includes(anItem), and null is not an instance of anything, so it lands there too. With a pool, null probably is not included, so the old selection stays and the combo box cannot be cleared. Without a pool, getPool() returns null and the call throws a NullPointerException, even though a no-argument constructor exists. I accept null as a direct selection alongside Items, since the cast of null is harmless. I guard the pool lookup with a null check rather than requiring a pool, so a pool-less model keeps its selection, which is null, for unknown values.

The rest of the method probably compares against oldSelection to notify listeners. It should still work, because null simply becomes the new selection. The test should check two things. First, after new JComboBox(combo).setSelectedIndex(-1), getSelectedItem() is null. Second, on a model built without a pool, setSelectedItem("02") leaves getSelectedItem() null instead of throwing.